In the group creation screen, the list that holds contacts read from the phone's address book is named as if it held the group's existing participants. Next to `group.getParticipants()` this misleads anyone reading or changing the contact-loading and participant-resolving code. The field and its comment should be named for what the list actually holds. Behaviour must not change.

In the background task's doInBackground, `fetchedUsers` is set first. `ContactUtils.fillContactLookups` then fills `contactLookupKeys`. After that, `ContactUtils.loadContactsExcluding` fills `existingParticipants` with device contacts, probably skipping those whose lookup keys are already known. `mergeUserLists` then combines `fetchedUsers` with that list into `contacts`. `loadParticipants` also passes the same list to `ContactUtils.resolveUnregisteredUsers`, alongside `group.getParticipants()`. So the list is a set of device contacts, not participants. The current name invites mixing it up with the real participant list in the very method that handles both.

I rename the private field to `deviceContacts` and update every use in this class: the declaration, the two calls in doInBackground, the call in `loadParticipants`, and the name inside the comment above that call. I keep the rest of the comment's wording. The change is only a rename. I don't touch call order, arguments or the helper methods in `ContactUtils`, because changing any of them would mix a behaviour change into what should be a pure readability change. The field is private, so nothing outside this class should reference it. The compiler will catch any reference I miss. No new test is needed. The existing group-creation behaviour, meaning merged contacts and resolved unregistered participants, should come out exactly the same.